When a download finishes with a failed status, the downloader still reports it as a success. Its callback then receives the path of a partial or empty file on disk. A failed download should reach the callback as a failure so that callers don't try to use a broken file.

On the completion broadcast, the downloader queries DownloadManager for the finished id. If the cursor has a first row, it reads COLUMN_LOCAL_URI, turns it into a path with Uri.parse(...).getPath() and hands that to the callback as a success. It never checks COLUMN_STATUS. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, and a failed row can still carry a local URI pointing at a partial file. So failures get reported as successes. The fix is to add one more condition to the same check: the status column must equal STATUS_SUCCESSFUL. Any other status then takes whatever path the code already uses for a missing row, which is probably onFailure. I don't want to branch on each failure status separately. While I'm in this class, I'm also making the singleton instance volatile for its lazy initialisation.

Tests that simulate success now have to set STATUS_SUCCESSFUL on the shadow request. A new test should queue a download, leave an empty partial file at the request destination, set STATUS_FAILED, send the broadcast, and assert that the callback reports failure.